The album-ordering item binding no longer fits the list code around it. Its click handler still reads the selection list, the selection limit and a selection-changed callback under names the bucket view holder and the adapters no longer use, and it expects a listener type from an adapter whose callbacks have moved onto a shared list-adapter listener. The project card binding has the same problem. Both bindings need to work against the current view holders and the shared listener so the module builds again. Selecting, deselecting, the limit and renumbering must behave exactly as they do now.

Today the click handler in AlbumOrderBinding does two things, using the holder it gets from bucketInfo. First it looks for the bound BucketElement among the selected items by origin. If the element is found, it is removed and the rest are renumbered 1..n in list order. If it is not found, the handler checks the limit, appends the current element and sets that element's order to the new size. In both cases it then tells a listener, always with an empty string. The logic is fine. What is stale is every name it reaches through: bucketInfo.selectedItems, bucketInfo.maxCount, and BucketListAdapter.OnSelectionChangedListener with its onSelectionChanged method.

The view holder now exposes the selection list as buckets. The listener it holds is typed as BaseListAdapter2.ItemActionListener, which probably replaces the per-adapter callback interfaces. ProjectCardBinding2 shows the same move: ProjectAdapter.OnItemClickListener becomes the shared listener, reached through handler.adapter, and is called through onCopyLink. So I retarget the handler here the same way. Every read of the selection list goes through bucketInfo.buckets, the listener is typed as BaseListAdapter2.ItemActionListener, and the callback is onCopyLink(""). I could add a small adapter interface that keeps the old onSelectionChanged name. But that would be a second path next to the one the project card already uses, so I follow the shared interface instead.

The limit is the one part I need to check. The holder field I would read it from is named selectedId, and that name is unclear for a maximum count. Before I rely on it, I need to confirm that the holder fills it with the selection cap and not an identifier. Otherwise the limit check quietly changes meaning. The null rules for the limit stay as the existing comment states them. A null limit never equals the size of a non-null list, so no limit applies. A null limit with a null list counts as equal, and the click is ignored.

I keep the edge cases unchanged. A click at the limit returns early without calling the listener. A null list skips the removal, the append and the renumbering, each on its own. A null bound element is simply not appended. The last-element lookup still goes through CollectionsKt.lastOrNull, now on buckets. Outside this file, ProjectCardBinding2 needs the same retargeting, plus its analytics call and holder field renames. Any other binding still importing BucketListAdapter probably needs a look too.

A test should pin down the following. Selecting three items assigns orders 1, 2 and 3. Deselecting the middle one leaves 1 and 2 in list order. A click at the limit changes nothing and fires no callback. Every other click calls onCopyLink exactly once with an empty string.